Java callers reach CreateBoxFeedbackActivity's feedback, imageAdapter and rate properties through Kotlin's generated getters and setters, not as plain fields. Those Java call sites should be able to read and write the three properties directly as fields, like the neighbouring Kotlin classes that are getting the same treatment.

Right now feedback, imageAdapter and rate in CreateBoxFeedbackActivity are ordinary Kotlin vars. Java sees each one only through a private backing field plus getX/setX accessors. The Java code around these classes probably expects plain public fields, the way it would for a Java class. Marking just these three with @JvmField exposes them as public fields with no accessors. I'm leaving orderItem, box, feedbackableId and feedbackTitles alone because they don't need field access. The lateinit injected services stay untouched too, since lateinit properties already expose their backing field to Java.

The catch is that dropping the accessors breaks any Java caller still using getFeedback(), setImageAdapter(...), getRate() and the like. I need to find those calls in Java sources and change them to field access. Kotlin callers don't change. The build is the real test: every Java reference has to compile against the fields, and assigning rate from Java should show up when Kotlin reads it.